The HttpLoader.ResponseListener callbacks in the contact tab fragment name their first parameter `method`. The value is actually the request code passed to `HttpLoader.post`, such as 100019. Other fragments use other names like `tn`, `responseUrlCode` and `volleyBaseBean` for the same things. I want one consistent, accurate naming so the callbacks read correctly.

In TabContactFragment, the anonymous ResponseListener declares `onGetResponseSuccess(int method, RBResponse response)` and `onGetResponseError(int method, VolleyError e)`. The integer is the code passed to `HttpLoader.post`, here 100019. It is not an HTTP method, so the name misleads anyone reading the callback. Neither body reads the parameter, which makes this a pure rename with no change in behaviour. I'm renaming it to `requestCode` to match ScheduleMeettingFragment and ScheduleSchFragment, which already use that name.

The same cleanup applies to the sibling fragments. TabScheduleFragment, ApprovalAllFragment and StatisticsFragment get `requestCode`. StatisticsFragment also has a comment that says "method code", which needs updating. The schedule fragments change `volleyBaseBean` to `response`, and their bodies must follow. Before renaming each one, I should check that no body uses the old name. A test can't pin down anything here beyond a clean compile and the existing list-loading behaviour staying the same.